When training a course with a two-sided (DTOS) trainer, the Train tab currently feeds only the combined "both" sensor value into the default analyzer. The left and right readings the trainer reports are thrown away, so the saved training record does not reflect a two-sided analysis. Readings from one training session can also carry over into the next. Training with a two-sided trainer should analyze each side and save a record that the History tab then shows. Single-sided trainers should keep working as they do now. Every course start should begin a fresh analysis.

Today the sensor receiver in TrainFragment listens only for ACTION_SENSOR_DATA_RECEIVED. While the player is running, it casts the float extra to an int and passes it to feedDefaultAnalyzer along with status and relax. When a "double_sensor" packet arrives, the device manager broadcasts only the "both" field, so the per-side data never reaches the analysis. At the end, onFinished builds the device id inline and calls finishAnalyze with it. Nothing clears the analyzers when a new course starts, so anything left over from an earlier run would flow into the next record.

I'll have the device manager keep its combined broadcast for existing readers. It will also send a second intent that carries the data object parsed into a KegelDtosSensorValueBean. TrainFragment then registers for both actions. This raises a double-counting risk: a two-sided trainer now produces both intents for each packet. If the fragment fed both, the default analyzer and the side analyzers would all fill up. So I decide per intent. The fragment feeds it only when its kind matches what the analysis considers the current device. That means comparing "is this the sides action" against SensorAnalyzeManager.isDtosDevice(deviceId(), "train"). To make that call, isDtosDevice has to become public. A matching sides intent goes to feedSensorValue with the parcelable bean. Any other matching intent goes to feedDefaultAnalyzer as before. With a non-DTOS trainer the sides action never fires, so its behaviour should stay the same.

I could instead check for the bean's presence, or stop sending "both" entirely. Either option would break other listeners of the combined value. Routing on isDtosDevice keeps a single source of truth: finishAnalyze already uses the same id string to pick how to summarise. Because that id is now needed in two places, I'll pull the format string out of onFinished into a deviceId() helper so the two can't drift apart. One cost is that deviceId() is now built on every reading received while the player is running. It's a string format plus a manager lookup, which is cheap, but I'll keep it inside onReceive rather than caching it, since the trainer can change.

For carry-over, I'll add clearAnalyze to the manager. It nulls the left, right and default analyzers, and the next feed starts a new analysis. I'll call it where an idle player loads its steps, right alongside resetting total, squeezes and frame. That way each course start is clean.

A test should connect a fake trainer that reports vendor 1, type 0x12 and sub-type 0x34, run a course to completion, and then check several things. Exactly one Records row should be saved, with device type "1-12-34-" plus the firmware. Its sensor max should be 1500 and its max grip should be above 100. Opening the history tab should show a count of 1 and the record's duration max. The existing single-sided test can share a connect helper. While I'm touching the history screen, the minutes label there should use unit_minute.